Today a xindouyun://open link can name any route, so a link with an arbitrary route such as a login entry screen is forwarded straight to it. Links should only open the web screens that display the link's url. Any other route should get the same "bad link" toast and close, like a link missing its url.

SchemeActivity reads the route and url query parameters. It rejects the link only when one of them is empty: it shows the toast for string 2131689785 and finishes. Otherwise it hands the route to ARouter. So any route with a non-empty url gets opened, even screens that have nothing to do with showing a url. I'll keep a fixed list of allowed routes, /base/web and /base/webFullScreen, and add a membership check to the existing rejection condition. That reuses the same toast-and-finish path instead of adding a second error branch. An allow list is simpler to reason about than trying to exclude specific screens.

The test should keep the missing-url case, then reset ShadowToast and open a link to /login/entry that has a valid encoded url. It should assert that the same toast appears, that no next started activity is recorded, and that the activity is finishing. The rename of the test covers both cases. A check with getNextStartedActivity needs assertNull imported.